Every Robolectric test that starts the app has to undo Glide 3.7's per-process view-tag state itself, either through an application subclass or an @After hook, and name that application in @Config. This boilerplate is scattered and easy to forget. Tests should get fresh-process state automatically.

Right now the reset lives in several places. EditActivityTest and ScreenTestSupport each define an App subclass of CustomApplication that nulls ViewTarget's tagId and clears isTagUsedAtLeastOnce before calling super.onCreate. DialogActivityTest and DetailActivityTest reset the same fields in @After. PanelTestBase nulls only tagId, through raw reflection. The cause is that CustomApplication sets Glide's tag id, and Glide keeps that in static fields that outlive one test in the JVM. A second application start then probably fails. ScreenTestSupport.App also points external storage at the folders AppPaths built once per JVM.

I want one shared place that every test picks up, so I can drop all these copies and the @Config(application = ...) lines. That leaves VideoActivityTest with only its shadows. Whatever takes over has to clear both Glide fields before CustomApplication.onCreate runs, and it has to keep the external-storage setup, since the screen tests probably depend on it. The tests that matter are the ones that run after another test in the same JVM. Each should start the app without a Glide error, with no per-class setup.